Touch gestures are identified by bare integers, from 1 through 6, wherever they are produced and consumed. The map move layer compares against these raw numbers, and its only hints are comments. We want the gesture kinds to have readable names that producers and consumers share. That way each layer's intent is clear, and a mismatch between sender and handler is harder to introduce.

Right now the onTouchEvent method in MapMoveLayer branches on hard-coded action values. It treats 3 as the start of a move gesture, 4 as movement, 5 as the gesture ending, 1 as the gesture starting (it stops the animation) and 2 as a tap that may zoom. The touch event manager emits the same integers, and a comment next to each call explains the number. The vector layer also tests 2, 3 and 4. Nothing ties these numbers together, so a reader has to search for comments to know what 4 means. I'll give TouchEvent named constants for each action: ACTION_GESTURE_START, ACTION_TAP, ACTION_MOVE_START, ACTION_MOVE, ACTION_GESTURE_END and ACTION_LONGPRESS. Then I'll replace every literal with the matching name, on the sending side and the receiving side in the same change.

This is purely a rename. Each constant has to keep its current value, so that any other code still passing raw numbers behaves the same. The move layer currently returns false for long press (6) after its checks, and that needs to stay unchanged. The comments in the manager that only restated the numbers can go. A test should confirm that each constant equals its old integer and that the move layer responds to each named action the way it did before.